On an order's detail list, each line's photo slot shows nothing today, even though the line carries its dish's image. Tapping it already opens the picture full screen. The slot should show the dish's photo itself, with a placeholder until it loads, so staff can tell dishes apart at a glance.

Right now OrderLineItem binds the name, note and price and sets a click listener on photoView that calls callbacks.showLinePhoto(line). The holder types photoView as a plain View, though, and nothing ever puts an image into it. The line already has getImage(), and ImageLoader already offers loadRoundedImageWithPlaceholder. So the fix is to retype photoView as an ImageView and load line.getImage() into it during bind, using the ic_noti_placeholder drawable. I'll load before wiring the click so the tap behaviour stays as it is. A null or missing image should probably fall back to the placeholder, but I still need to check how ImageLoader handles null.

In OrdersTabTest, the check today only taps iv_line_photo and asserts the PATH extra. It should first wait until that ImageView's drawable is a BitmapDrawable, which proves the dish photo was really loaded and the placeholder is not what's showing. Then it can tap and keep the existing assertion on the full-screen path.